The `TaskUpdateCallback` class uses unclear local names: the parameter is `p1`, the navigator is called `circuit`, a task component is called `msgType`, and there is a `p1String`. These names make the two branches hard to read and review. Rename them to descriptive names without changing behaviour.

`invoke` switches on `kind`. In branch 0 it casts the argument to a `WorkOrderFinishExistingResult` and casts the target to a `CircuitNavigator`. It resets the root to the given screen, then goes to a `JobDetailsScreenKey` built from the appointment id. In every other branch it parses the argument as an optional string into an int, takes `assetsValue` from the optional `Task.Component`, and builds a `WorkOrderAction.UpdateComponent`. The logic is fine, but the names mislead. `msgType` holds a component, not a message type. `circuit` is a navigator. `p1` says nothing about the value.

I'll rename the parameter to `argument`, and the locals to `navigator`, `text` and `component`. The parameter name in a function-type `invoke` override does not change how callers invoke it, so no other file needs editing. After the rename, `component = component` in the constructor call still resolves to the local. Casts, nullability and call order stay exactly the same, including resetRoot coming before goTo. Existing tests of both branches should pass unchanged, and no new behaviour needs to be pinned down.